When a request fails with an HTTP error and the server returns an HTML error page or some other non-JSON body, the error handling in RxAdapter crashes while trying to parse it. What should happen instead is that the user sees the usual status-based message, such as "操作未授权" for 401, and the app keeps running. Well-formed JSON error bodies should go on being handled as they are today.

Today the HttpException handler reads the error body into a string once. It picks a fallback errorMessage from the status code, and if the body is non-empty it hands it straight to Gson as BaseResp<Any>. The comment says the fallback is used only for empty bodies. A proxy or gateway usually answers with an HTML page, though. That makes gson.fromJson throw JsonSyntaxException, and nothing catches it, so the failure escapes the error path itself. The fallback text is already computed before parsing, so it is ready to use.

I will wrap only the fromJson call. On JsonSyntaxException I show errorMessage with ToastUtils.showToast and return early, which skips the later 402/4011 event mapping. That mapping has no meaning without a parsed code anyway. I am catching the specific exception rather than a blanket Exception so that other faults still show up. One case still needs a look: a body that parses as JSON but lacks the expected fields may still yield odd values later. The comment should say that non-JSON bodies also use the fallback. A test should feed a 401 with an HTML body and expect the fallback toast and no crash, and a JSON 402 body should still post its event.